The home screen fragment crashes in some lifecycle situations. If initData runs again on the same instance, registering with EventBus a second time throws. A message-dot event, or a banner/config response that arrives after the view is gone, touches views that are null. The home screen should survive these cases without crashing and otherwise behave as before.

Today initData calls EventBus.getDefault().register(this) with no check. If the fragment's data setup runs again while the instance is still subscribed, for example when the view is recreated, EventBus throws because the subscriber is already registered. onMessageEvent writes to imgMessageHome right away. The network callback stores shipLocationUrl, shipSearchUrl and bannerPics in PrefsHelper and then configures bannerHome. Both can run when the view references are null, probably after the view is destroyed, and that gives a NullPointerException.

I'll guard the registration with isRegistered rather than move it to another lifecycle method. The matching unregister probably lives elsewhere, and I don't want to disturb that pairing. In the callback, the null check on bannerHome goes after the PrefsHelper writes, so the config is still saved when the view is gone. In the event handler, a null imgMessageHome simply makes it return. The order list fragment gets the same registration guard. Tests should check that calling initData twice doesn't throw, and that an event or response with null views causes no crash while the prefs are still written.